The footer form's binding still refers to the included layouts by their old binding types. The no-data include and the footer include were swapped to different layouts, so the fields for those includes no longer match what the layout actually inflates. Their types need to match the includes now in use.

In FooterFormBinding, each include is exposed as its own binding. The noDataLayout field is typed NoDataFoundBinding and footerBinding is typed FooterBinding, and the protected constructor takes the same types. Other bindings are moving their no-data includes to ConstraintTextBinding: ListScreenBinding3's headerView and SearchBinding2's bindings[7] cast. So this form's empty-state include is probably now the shared constraint-text layout. Its footer include is probably now the search bar layout, which maps to SearchBarBinding2. If I left the old types in place, the generated subclass's casts would fail at runtime.

I'm changing only the types of the field and constructor parameter. The names stay as they are, so callers that use noDataLayout and footerBinding keep compiling, as long as they only touch members that the new bindings also have. I still need to check the concrete subclass's casts and any code that reaches into views of the old footer or no-data bindings. A test should inflate the form and confirm that both include fields are the new types and are not null.